The version feature tables still refer to the old feature enum and take their "no features introduced at this version" constant from the version manager. Feature identifiers now have their own home in the features package. These tables, starting with the one for version 77, need to use it so the codebase has one feature type instead of two living side by side. Nothing users see should change. Each table's rejected-feature set must stay exactly as it is, including the light-curtain feature remaining allowed from version 77 on, and the feature-usage check must behave the same.

Right now the FeatureTableV77 constructor sets newFeaturesForVersion to VersionManager.NO_FEATURES. It builds featuresNotAllowed with ImmutableSet.of over a long list of MpnozFeature constants, covering the speed-monitor variants, the MO2P/MO4P/MO5P output modules, the press-block cam-arrangement and operating-mode features, burner management, the mini link and interface modules, and others. The isUsingFeature override takes a ProgramTableManager, a ModulePosition and an MpnozFeature. It first checks super.isUsingFeature and passes a true result straight through.

The need comes from the feature identifiers moving to FeatureId in com.dravera.ie.mpnoz.fileformat2.features, and from the empty-feature constant being reached through FeatureVersions. The base table VersionTable76 moves to the new parameter type as well. If it does, this override has to match that signature exactly, or @Override stops compiling. So the table cannot stay on MpnozFeature even though its own logic does not change.

I am doing a straight substitution, not adding an overload or a converting adapter that maps one type to the other. An adapter would keep both types in use and let them drift apart, which defeats the point of the move. FeatureId sits in a subpackage, so it needs an explicit import. FeatureVersions is referenced without one, so it probably lives in the same fileformat2 package, and I will confirm that when compiling.

The main edge case is keeping the set contents the same. Every constant name I reference must exist on FeatureId with the same meaning. A missing name fails at compile time. A constant that somehow resolves to null makes ImmutableSet.of throw when the table is built, which the existing comment already warns about. PRESS_BLOCK_LIGHT_CURTAIN_FEATURE must stay out of this set. The comment says it is left out on purpose, in contrast to FeatureTableV66, where it is rejected. I am keeping the comment, since it stays true. The rest of the isUsingFeature body, below the super call, still needs a look for any remaining MpnozFeature references or comparisons that must switch types too.

Beyond this class, the sibling tables change the same way: FeatureTableV66, FeatureTableV91, FeatureTableV95 and the others in the chain. Each has its own copy of the rejected list, so each needs the same rename. Callers of isUsingFeature and anything that reads featuresNotAllowed or newFeaturesForVersion probably need checking to confirm they pass and expect FeatureId. I also need to make sure the lazily held instance199 singleton is unaffected, since it only stores an instance of this class.

A test should pin down, for version 77, that featuresNotAllowed contains exactly the same feature names as before, not just the same count. It should check that the light-curtain feature is allowed here but rejected by the version 66 table, and that newFeaturesForVersion is empty. It should also confirm that isUsingFeature still returns true whenever the superclass reports the feature in use. The same set-equality check, run across 66, 77, 91 and 95, would catch a constant dropped or swapped during the rename.